The app.core code still relies on in-house helper types such as ObjectUtils, UnitValue, TwoArgFunction and ResultUtils where the Kotlin and Compose runtime already provide the equivalents. Please move ScreenContent and its neighbours onto the standard runtime APIs. That gives one set of semantics and fewer parallel abstractions to keep in sync.

In ScreenContent, the layout node setup passes measure policy and local map to LifecycleComposeKt.set. It then updates the key hash only when composer.inserting is true or the remembered value differs from keyHash. That equality test goes through ObjectUtils.areEqual. I want it to use kotlin.jvm.internal.Intrinsics.areEqual instead, which should be a null-tolerant equals with the same meaning, so the condition's logic does not change. This file also needs imports for Intrinsics, and probably for Function2, Composer and Unit as the rest of the class adopts them. I should check whether it still needs its existing Function1 import.

The same swap runs across sibling classes. TwoArgFunction becomes Function2 and UnitValue.INSTANCE becomes Unit.INSTANCE. ObjectUtils.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. In TicketUploadTask the local is still typed UnitValue while it now receives Unit.INSTANCE, which needs a look before it will compile. A test should pin down two things. The key hash is updated on insert or when it changes, and it is skipped when it equals the remembered value, including a null remembered value.